PermissionRequester's isGranted refers to the utilcode helper through an unreadable class and method name, n_2.clido(), instead of the library's public API for getting the application context. The check should read clearly and match how the rest of the codebase reaches that library.

Right now isGranted hands XXPermissions.isGranted the context returned by n_2.clido(), imported from com.blankj.utilcode.util. Elsewhere in the project, code that uses the same helper (DownloadViewModel's DownloadManager lookup, the span color helper, PayLauncher's WXAPIFactory calls, the ExceptionHandler navigation) is being moved to Utils.getApp(). That call probably returns the same application-level Context. So I switch the import to Utils and call Utils.getApp() here too. The permission logic does not change: it is the same list of permissions and the same XXPermissions call.

I don't want to wrap this in a local helper. A direct call to the library's public API reads most clearly, and it matches what the other files now do. Nothing else in this file referenced n_2, but the rest of the file still needs a look for other oddly named utilcode calls. A test only needs to confirm that isGranted still gives the same result for permissions that are granted and ones that are denied.